The client can sign, verify, encrypt and timestamp, but it cannot read certificate details, validate or store certificates, look certificates up by serial number or condition, or verify by certificate or serial number. It also cannot hash data or obtain a P10 request. Callers need these server services from the client.

Today SecurityEngine defines numeric business IDs that go to the server, up to DECODE_ENVELOPE at 35, and SecurityEngineDeal wraps each ID in a typed method through helpers like dealText and dealInt. Nothing exists for the certificate operations, so a caller has no ID to send. I'll reserve a new block starting at 40, leaving a gap after 35, and add one constant per operation: cert info, info by OID, validate, validate-and-save, save, get, contains, condition query, verify by cert or SN, hash, P10 and sign data. The server side probably has to dispatch on the same numbers, so those values need checking there.

On the wrapper side, the condition query returns several certificates, so I'll add a dealList helper that splits the response and decodes each part as UTF-8. saveCert should return false when the certificate can't be parsed instead of throwing. Tests should pin down the validation codes 1, -3, -4 and -5, the empty-string results for a missing extension or an unknown serial, the paging of condition queries, and that a type of 7 for getCertInfo raises ParameterOutRangeException.